In the clan news screen, both news tabs share one arguments Bundle. After the Android system recreates the fragments, for example after process death, both tabs read the last-written newsType of 1 and show the same list. Each tab needs to keep its own news type across recreation.

ClanNewsTotalFragment builds a single Bundle and puts "extra_news_type" 0 and "extra_clan" in it. It hands that Bundle to the first ClanNewsFragment, then writes "extra_news_type" 1 into the same object and hands it to the second. The existing comment says this works because ClanNewsFragment.setArguments reads newsType at call time. That only covers the first creation. setArguments stores a reference to the Bundle, so both fragments end up holding the same object, which now says 1. When the framework restores the fragments from saved state and they rebuild from getArguments, the first tab probably turns into the type-1 list as well.

The fix is to give the second fragment a copy before the second put. Constructing a new Bundle from the existing one keeps "extra_clan" and any other keys without repeating each put. The copy is shallow, so the serializable clan object is shared between the two, which is fine because only the int differs. The comment needs rewriting to match. A test should recreate the activity and check that the first fragment's arguments still hold newsType 0 and the second's hold 1.